The hybrid component library renamed two types in its context.view package. The title-bar interface that a runtime hands back from getTitleView is now ActionBar2, and the action-menu entry class is now ActionMenuItem. The React Native hybrid runtime, BNRNHybridRuntime, still refers to the old names, so it no longer builds against the library. Hybrid pages on this runtime need to keep their title bar and their menu items, including adding, looking up, removing and handling clicks on those items. Please bring the runtime in line with the library without changing how any of that behaves.

Today BNRNHybridRuntime overrides getTitleView and declares it as returning the old title-view interface. The method creates an inner BNDefaultActionBar on first use and returns the same instance after that. Menu entries sit in a LinkedList of the old menu type. onOptionsItemSelected walks that list and matches the clicked item's id against each entry's itemTag hash. onCreateOptionsMenu adds a MenuItem for each entry, using that hash as the item id. BNDefaultActionBar implements the interface's methods that add, look up and remove entries. Every one of these places names the old types, which no longer exist under those names in the library, so the file fails to compile.

The fix is a type-level migration only. Every use of the old menu class becomes ActionMenuItem. That covers the field, the list it is created as, the loop variables in the selection, creation and click-listener code, the parameter of addActioneMenu, the return type of getActionMenu, and the local in the removal loop. The return type of getTitleView and the interface that BNDefaultActionBar implements become ActionBar2. The code still reads itemTag, title and style and calls onMenuItemClicked on each entry. I am assuming the renamed class keeps those members; that needs a quick check against the library. The override names addActioneMenu, getActionMenu and getTitleView also need checking against the renamed interface and the base class. If the interface kept the misspelled addActioneMenu, I keep it too, because renaming only my side would break the override.

I could instead write a local class under the old name that wraps or extends the new one, and keep the runtime's code as it is. Java has no type aliases, though. A wrapper would need conversions at every point where the library hands entries in or takes them back. It would also blur which object a hash-keyed lookup is really matching. A straight rename is smaller, easier to review, and keeps this runtime consistent with the others that move to the same names.

I want behaviour to stay exactly as it is. The lookup rules stay put: getActionMenu matches on itemTag equality, while removal compares itemTag hashes. onOptionsItemSelected still checks hybrid menu entries before the home button and super. Style-1 entries still share one click listener that fires every style-1 entry, and an entry that brings its own view is still used as is. getTitleView still creates its bar lazily and returns a single instance. Reworking the hash-based matching is a separate question and stays out of this change. The RNHybridView import comes from a different package, so the rename leaves it alone.

Other code probably still refers to the old names. Anything that calls getTitleView on this runtime and casts or stores the result under the old interface needs a look, and so does any code that builds menu entries and passes them to addActioneMenu. The same library update brings other renames as well, such as the load tracker's result-reporting method and a raw Loader in a loader callback. Those are handled in their own files, but they have to land together so the project builds as a whole.

Tests should pin down that the runtime compiles against the updated library and that getTitleView returns the same ActionBar2 instance on repeated calls. After addActioneMenu, onCreateOptionsMenu should produce one menu item per entry, each with its itemTag hash as the id. Selecting that id should invoke the matching entry. getActionMenu should find entries by tag, and removing by tag should drop every entry whose tag hash matches.